The app has two model pickers: one to switch the model of an open session and one to choose a model for a new session. Each builds its model rows separately, with the same label, availability check, data notice and "이 모델은 지금 쓸 수 없습니다." text copied in both places. The copies can drift, so one picker might show a notice or an unavailable message that the other does not. Both pickers should build their rows the same way, with only the current-model mark and the action on tap differing. What users see should stay the same.

Today both loops over `account.optJSONArray("models")` do the same work. Each reads the model id, calls `UiPolicy.selectableModel` on its status, and builds a `ResourcePicker.Item` with `SessionIdentity.modelLabel(id)`. The subtitle is `ModelDataNotice.forModel(provider, id)` when the model is available and the fixed unavailable text when it is not. Each then calls `.asModel(id, "")` on the item. The switch picker passes a `current` flag, true when the binding's `modelId` and `accountId` match this row. The new-session picker uses a constructor without that flag. The real differences are only that flag and the Runnable.

The duplication is the problem. A change to the notice wording, the availability rule or the `asModel` call has to be made twice. I will pull the row construction into one private static method in this class. It takes the account, the model JSON, the current flag and the select action. I am keeping it here rather than moving it into `ResourcePicker` or `UiPolicy` because it joins several helpers with user-facing text that belongs to this screen. Making it static keeps it free of activity state. The Runnables stay at the call sites because they do different things. One works out the effort and permission mode and calls `changeBinding`. The other calls `pickWorkspace`.

The switch loop still needs its local `id` for the `current` test and inside the Runnable, so that declaration stays. The new-session loop no longer uses `id` or `available` directly, so both go. For the new-session rows I pass `current` as false and use the constructor that takes the flag. I need to confirm that the shorter constructor really meant "not current", which is probably true. Otherwise new-session rows could start looking different. No other file should need to change.

A test should check that both pickers produce the same label, subtitle and enabled state for the same model and provider. It should cover an unavailable model showing the unavailable text and being disabled in both pickers. It should also check that only the switch picker marks the bound model as current, and only when both the account and model ids match.